The job-filter Compose lambdas in the app.jobfilter package import callback, unit, lambda and composer types from packages such as functions, core, lambdas and runtime. Those are not the real Kotlin and Compose runtime types, so the sources don't line up with what the rest of the screen expects. Each lambda should use the standard Kotlin function types and the androidx.compose.runtime Composer so that the job-filter code compiles against the real libraries.

RenderListLambda is one Lambda implementing Function2 that serves three list selectors, picked by kind. Today it keeps two no-argument callbacks typed as AcceptAction and an item callback typed as ComposeFunction1. It imports Unit, Lambda and Composer from core, lambdas and runtime. It also calls into FilterComponents, which lives in the jobfilter package and is not imported. The fix is to switch to kotlin.Unit, kotlin.jvm.internal.Lambda, Function0, Function1, Function2 and androidx.compose.runtime.Composer, and to add the FilterComponents import. I'll retype firstAction and secondAction as Function0 and itemAction as Function1, in both the fields and the constructor. A lighter option would be to alias the old names, but FilterComponents is moving to the same Kotlin types, so the parameter types must match exactly.

The constructor's argument order and the kind and changed handling stay the same. Only the declared types change, so callers that construct this lambda have to pass real Kotlin function objects. The sibling lambdas, ComposeBlockLambda, PickerSectionContent and JobFilterSheetContent, need the same migration. A compile check should confirm that each kind still reaches the matching FilterComponents selector, with the callbacks passed through and changed forwarded as the code already does.